Geographic distance and location-validity helpers are spread across several same-named StreamCloser classes in different packages (app.stream, app.io, locations), each with its own method names. Callers such as the track popup should use one consolidated location utility with consistent naming, so distance math stays uniform.

In the track popup, the distance line uses StreamCloser.computeDistance from app.stream to measure from the current GPS fix (LocationState.getLocation(2)) to the item's location. It then formats the result with UnitFormatter and the distance unit, and only when gps is non-null. Other callers reach the same kind of helper under different packages and names: computeDistance in the FIT exporter, and distanceBetween and isValidLocation in the route overlay and track overlay. Keeping several copies risks them drifting apart, and the names say nothing about geography. My plan is to point every caller at a single app.geo.StreamCloser exposing distance and isValid, rather than keeping thin wrappers in the old packages.

Here only the import and the call change. The null check, the formatting and the icon stay as they are. The route overlay also drops GeoUtils.computeDistance in favour of android.location.Location.distanceBetween, and the old helper classes probably need removing once nothing references them. A test should check that distance returns the same meters as the old computeDistance for known point pairs, including identical points giving zero.